The player plane class keeps its bullet pool in a raw List and walks it with raw Iterators, casting every element back to ProjectileBase or EnemyPlane by hand. The enemy list passed in for collision checks is raw too. The compiler therefore cannot catch a wrong element type, and the build gives unchecked warnings. The same pattern appears in the boss and big-enemy classes. The bullet and enemy collections should be typed so element types are checked at compile time and the loops read cleanly. Firing, pooling, collision order and explosion drawing must behave exactly as before.

Today PlayerPlane declares bullets as a raw List and builds it with a raw ArrayList. In recycle, updateBullets, hitFirstEnemy and fireBullet, each element comes back as Object and is cast to ProjectileBase, or to EnemyPlane for the list passed into updateBullets. The casts work only because every caller happens to put the right types in. Nothing enforces that, so a wrong element would surface as a ClassCastException in the middle of a frame instead of a compile error. The raw types are the whole cause. There is no logic fault here, only a missing type contract.

I am making bullets a List<ProjectileBase>, since everything setWeapon adds is a PlayerBlueBullet, PlayerPurpleBullet or PlayerRedBullet, all treated as ProjectileBase. The iterators become Iterator<ProjectileBase>, and the manual casts go away. The enemy parameter of updateBullets and hitFirstEnemy becomes List<EnemyPlane>, because hitFirstEnemy already casts every element to EnemyPlane and calls isHittable on it. I could widen these to a wildcard such as List<? extends EnemyPlane>. That would accept lists of subclasses like BossPlane or BigEnemy. The current code never writes to the list, so that would be sound. It is still more than the call sites probably need. The plain form matches what the cast already assumed. I'll check what the caller actually declares. If it holds a raw list, the call still compiles but stays unchecked, so that caller's list wants typing too.

fireBullet's enhanced for loop becomes a typed loop. In setWeapon, the shared int i declared up front moves into each for loop. The loop counts stay at six purple, four red and four blue, and so do the branches on powered and weaponType. I am keeping the casts from weaponFactory's create methods to the concrete bullet classes. They depend on what ObjectFactory returns, and I am not changing that here. In the explosion draw, the (float) cast on srcX is redundant, because this.x is a float and int-to-float promotion already happens. Dropping it keeps the arithmetic the same.

The same raw-list pattern sits in BossPlane and BigEnemy, and they need the same treatment so the codebase is consistent. Their bullets become List<ProjectileBase>, and their iterators become typed. Where they assign an element to a Sprite local, as in fireBullet, the typed next() fits only if ProjectileBase is a Sprite, because the current casts from Object would compile either way. BossPlane's setState has the same hoisted loop counter, and it moves into its loops the same way.

Edge cases are minimal because runtime behaviour should not move at all. Generics are erased, so the iteration order, the break after launching the first hidden bullet, and hitFirstEnemy's list-order scan that skips non-hittable enemies all stay the same. One thing to watch is that the collision loop in hitFirstEnemy only sets a flag and goes on iterating. I am leaving that exactly as is, not reshaping it during a typing cleanup.

For tests, what matters is that nothing observable changed. After constructing a PlayerPlane, the pool should hold four bullets. Switching weapon while powered should give six purple or four red, and unpowered should give four blue. fireBullet should launch exactly one previously hidden bullet. A bullet overlapping a hittable EnemyPlane should still register a hit. A clean compile without unchecked warnings in these classes is the real signal that the change did its job.